When a conId attached to the hierarchy has no contract, the unsupported-type branch throws a NullPointerException instead of skipping the id. Such ids should be logged as unsupported and skipped without breaking the feeder. Only ids with a real contract should be reported to SubscriptionManager.

Right now, after the portfolio null check, I fetch the contract with hierarchy.getContract(p_conId) and pass it to isSupported. If that lookup returns null, isSupported probably treats it as unsupported, though I still need to check that. The code then calls contract.getType() for the warning and passes the null contract to SubscriptionManager.reportUnsupported. The getType() call dereferences null, so the method throws instead of returning quietly.

I'll keep the single unsupported branch rather than adding a separate early return for a null contract. That way the warning text and the return stay in one place. In the message I'll only call getType() when the contract is present, otherwise the type prints as null, and I'll skip reportUnsupported when there is no contract, since it probably expects a real Instrument2. Supported contracts still reach jalvaTra.addContract as before. A test should attach an id with no contract and check that there is no exception, a warning is logged, nothing is reported, and nothing is added to the risk feed. It should also check that an existing unsupported contract is still reported.